Two camera helper problems need fixing. First, listing supported preview sizes breaks on devices that report more sizes than a fixed-capacity buffer can hold, because the buffer overflows. Every supported size should be reported, however many there are. Second, when starting autofocus throws, the exception is only logged. The caller's callback never fires and the focus state never records a failure, so the app can wait forever for a focus result. A focus that cannot start should be reported as failed, as the camera itself would report it.

The preview size code allocates a fixed int array of 100 entries and fills it with height and width pairs while walking the list from getSupportedPreviewSizes. The old comment admits the buffer holds up to 50 sizes and that more overflow it, which means an ArrayIndexOutOfBoundsException on devices with long size lists. The list is already in hand and checked for null, so I can size the array as supported.size() times two. That is exact and removes the limit. Capping the loop would be the other option, but it silently drops sizes, so I won't do that. I still need to check how cnt and the buffer are consumed further down, in case anything assumes the array length is 100.

The autofocus entry points all call _camera.autoFocus inside a try block and only log in the catch. When autoFocus throws, for example because the camera is not previewing or has been released, the passed callback cb is never invoked. In the paths that use m_afcb, m_FocusState is also left in whatever state it was in before, probably a "focusing" state. Any caller waiting on either the callback or the state then stalls.

In each catch on the m_afcb paths I will set m_FocusState to _FOCUS_STATE.FAIL and call cb.onAutoFocus(false) when cb is non-null. That mirrors what the camera's own failure callback reports. The one path that uses m_afvcb gets only the callback call, since I don't want to assume it tracks the same state field. The null check matters because some callers probably pass no callback. A test should make autoFocus throw, then assert that the callback receives false exactly once and that the state reads FAIL. It should also run the size listing with more than 50 supported sizes and check that all of them come back.